Loading the wearing history currently runs the repository query on whatever thread calls getHistoryData, which is often the main thread. This can block the UI during the database read. The query and its follow-up work should run off the main thread.

In getHistoryData, the work inside Observable.create, including the call to transmitterRepository.getAllByUserUid with PreferenceSource.getLoginId(), runs on the thread that subscribes. The chain only applies observeOn(Schedulers.io()). That moves the downstream subscriber callbacks to io, but the creation block itself stays on the caller's thread. If the view model is called from the UI, the database query blocks it. The existing comment even says this outright.

I want to swap observeOn for subscribeOn(Schedulers.io()). Then the emitter block subscribes on io. Because nothing switches threads afterward, the onNext and onComplete handling also stays on io, so behaviour downstream is unchanged. Keeping observeOn as well would add a needless hop.

The subscriber probably posts results through LiveData. It should use postValue rather than setValue, and that still needs a look. I will update the comment to match the new threading.

A test should check that the repository call no longer runs on the calling thread.